Several private fields in the task adapter TAskAdapternew have misspelled names: lattitude, longitiude and creatin_time. They are hard to search for, and they look inconsistent beside the model getters getLatitude and getCreation_time. Rename them to the correct spellings so the adapter reads cleanly. Behaviour must not change.

The adapter keeps row state in private fields. In its bind method it copies values from the model into them: creatin_time from getCreation_time, lattitude from getLatitude, and longitiude from getLongitiude. The misspellings make the fields awkward to grep for and easy to confuse with the model accessors. I am renaming them to latitude, longitude and creation_time and updating each assignment in the bind path. Because the fields are private, any other reads or writes must be in this same class. I still need to check the rest of the file, such as click handlers that pass these values on, so every reference moves with the rename.

I am leaving the model's getLongitiude getter alone, even though it is misspelled too. It belongs to the model's public surface and may be used elsewhere, so renaming it is a separate job. Related spelling tidy-ups are happening in other adapters at the same time, such as the prelatitude parameter in PendingAdapter, and none of them changes behaviour. There is no new logic, so the thing to check is that the project compiles and that the values passed onward from a bound row still arrive unchanged.